Server endpoints are hardcoded as full URL strings throughout the app, and different screens point at different hosts for the same script. The pending-messages screen and its siblings should all reach the backend through one shared place, so a host change is made once.

Right now PendingNotifyFragment builds the URL for get_edit_userinfo.php as a literal string in both getUserList and getOffsetUserList. The same script is also hardcoded in SolvedNotifyFragment and MyMessageEditService, but each one names a different host. So the message screens probably talk to different servers depending on which class runs, and moving the backend means hunting down every copy. I want one constant for the message-info endpoint, which I'll call EDIT_MESSAGE_INFO in the shared ConnectionUrl class. Every caller references it. I'm choosing a shared constant over a per-class field because the duplication runs across packages: fragments, services, activities, report, editcard.

The request parameters, including the tag values and tenant_id, stay as they are. Only the URL source changes. Other scripts get their own constants the same way: general details, user details, login, feedback, FCM registration and the type-5 edit. The new import needs adding here.

One thing I still need to check is whether the value ConnectionUrl holds is the host this fragment expects. The http versus https choice matters too, since some old literals used https and most did not. A test should confirm that both fetch paths send their request to the single shared URL with the same parameters as before.